The integration tests seed programme sets with IDs like "ps1001", but the test backend's programme sets are now keyed by plain numeric IDs such as "1001". History, collection and playback checks therefore point at sets that don't match. The fixtures should use the numeric IDs so the tests exercise real data again.

PersonHistoryTest records plays through its `played` helper with object IDs "ps1001", "ps1003" and "ps1002", then expects the watchlist to show the friend's row with 海边的家. The programme-set IDs in the test data are probably now plain numbers like "1001". If so, the "ps" prefix makes the history and collection entries refer to sets that no longer exist. I'm only changing the ID string in each call. The user names, titles, friend setup and assertions stay as they are, so this test still checks that the watchlist shows what a friend is watching.

The same prefix appears across the suite, so the other tests need the same update. FriendTest's addHistory posts, CastTest's and PlayTest's media URLs, the program-set assertions in VodTest and HomeJobsTest, OrderTest's productId and contentId, and PlayTest's TvSerialService key all change. Episode IDs such as "p100101" and "p100202" keep their form. Once updated, the row "136****0041在看" should again contain 海边的家.